Several screen tests for the shop app repeat the same code: a private helper that scrolls a list to its end and drags it up to ask for more, and inline steps that cut the network or swap in an expired login, run one gesture, then restore things. The copies are identical and already spread across three or more tests, so any fix has to be made in each place. Tests should be able to say "do this offline" or "do this with the login expired" and "load more on this list" through the shared test base instead.

Today the member list test, the withdrawal test and the category fragment test each carry their own private static loadMore(RecyclerView). Each copy idles the main looper for 100 ms, scrolls the list by 100000, and sends a down, two moves and an up to the list's parent so the refresh layout sees a pull-up. The member list and withdrawal tests also inline the same two failure paths. First they take the ConnectivityManager from the activity, keep its active NetworkInfo, set it to null, run the gesture and put it back. Then they save the stored token, store "expired", run the gesture, wait for the "登录已失效,请重新登录" toast and restore the token. The withdrawal test repeats both blocks a second time around autoRefresh().

The cause is that ShopTestSupport offers storeLogin and the waiting helpers but nothing for these steps, so every test built its own. I'll move loadMore into ShopTestSupport as a protected static and add two wrappers, offline(Runnable) and expired(Runnable), that take the gesture as a lambda. A Runnable fits because the gestures differ, such as loadMore(list) versus assertTrue(refresh.autoRefresh()), while the setup and teardown around them are the same. An alternative would be separate goOffline/goOnline pairs, but those let a test forget the second call. Wrapping keeps the saving and restoring in one place.

Inside offline I can't use a particular activity, so I'll get the ConnectivityManager from RuntimeEnvironment.getApplication(). Under Robolectric the activity's system service is probably the same instance the application returns, so the shadow's setActiveNetworkInfo should still reach the presenters' canUseNetWork check. I'll confirm that by running the moved tests. In expired I'll add waitForCalls() after the toast appears and before storing the old token again. Otherwise a request that is still in flight could pick up the restored token, or land during the next gesture, and the following step would see a mixed state.

Once the helpers exist, the three private loadMore copies go, and so do the imports they alone needed: shadowOf, Context, ConnectivityManager, NetworkInfo, Looper, SystemClock, MotionEvent, AppPrefsUtils and Duration. ShadowToast goes too where nothing else in the test uses it. In the withdrawal test it stays, and I'll check each file rather than assume. The base class gains Context, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent, ShadowToast and Duration. The call sites shrink to offline(() -> loadMore(list)) and expired(() -> loadMore(list)), and the refresh test gets the same treatment around autoRefresh(). Other tests in the project probably carry similar copies, and they are worth a look.

Nothing new needs its own test. The existing ones pin the behaviour down. After an offline pull and an expired pull, a normal loadMore must still grow the member list to 11 items and the withdrawal history past 10. The bill screen's autoRefresh() must still return true after both failure paths. That shows the network and token really come back. If the restore in either wrapper were wrong, those final steps would fail.